PlayDeviceSwitchingProvider implements, and stores its dependencies as, `a_2` from the `bl` package. That name is unclear, and it is not the standard injection provider type. The surrounding component and the other switching providers are moving to `javax.inject.Provider`, which this class should use for its contract and for its fields. Without that, providers cannot be passed between these pieces without adapters, and the dependency wiring stays hard to read and maintain.

Right now PlayDeviceSwitchingProvider implements the raw `bl.a_2` interface. Its four dependency fields are typed `a_2<TaskExecutor>`, `a_2<PostExecutionThread>`, `a_2<RepositoryHolder>` and `a_2<SessionManager>`. The constructor takes them as raw `a_2` along with `module` and `switchId`. get() selects AssociationUseCase for id 0 and ChannelsMediaTask for anything else. The sibling SwitchingProvider and SwitchingProvider2 are being moved to `javax.inject.Provider`, and AppComponent's fields are being moved to it too. Leaving this class on `a_2` would make it the odd one out, and it would not fit where a `Provider` is expected. I am doing the same mechanical swap here: the import, the `implements` clause, the field types and the constructor parameters. I keep the constructor parameters raw, as the sibling does. That keeps the unchecked assignment into the typed fields exactly as it is, so existing callers compile unchanged.

get() itself should need no edits, since it only calls `.get()` on the stored providers and both interfaces expose that. Behaviour stays the same. That includes the existing cast of userRepositoryProvider's result to PlayDevice for non-zero ids, which I am not touching here. I still need to check every place that constructs this class, to make sure it now hands in `javax.inject.Provider` instances and not `a_2`. A small test should build the class with stub Providers for id 0 and for some other id, and assert the returned task types. That confirms the class is usable wherever a `Provider` is expected.